The "no response needed" click handler still passes its action using the old MessageAction enum from accessibility2. The view model's tag-update path now works with tags.TagAction. Callers need to pass the same action type so the no-response tag update keeps compiling and reports the right action.

Right now the click handler builds a SellerMessageUpdateTaggingRequest from the incident id, which falls back to an empty string when the request or its incidentId is null, plus the message id. It then calls viewModel.launchTagUpdate with the fragment's tagsToBeSet, true, and MessageAction.NO_RESPONSE. SellerActionViewModel already imports tags.TagAction, and its onTagActionCompleted takes a TagAction. The spam handler and MessageDetailViewModel are moving from MessageAction to TagAction at the same time, so this handler has to follow or it won't match launchTagUpdate's action parameter.

The fix is simple: swap the import to tags.TagAction and pass TagAction.NO_RESPONSE. The other arguments and the incidentId fallback stay as they are. I'm not writing an adapter that maps MessageAction to TagAction, because that would keep two parallel enums alive. I still need to check that NO_RESPONSE exists on TagAction and that no other callers still import accessibility2.MessageAction. A test should click the handler and confirm launchTagUpdate receives TagAction.NO_RESPONSE, including the case where incidentId is null and becomes an empty string.